Git-Flow operations do not build cleanly against JGit. They catch a config exception type that JGit's boolean lookups probably do not throw. A malformed true/false value in the Git configuration, or a failure while deleting a file, should reach the caller as a StreamException it can report, not as a raw runtime exception or a build error.

The two config readers in GitFlowOperations call StoredConfig.getBoolean, one with a default and one with false. They wrap the call in a catch for org.eclipse.jgit.lib.ConfigIllegalValueException and rethrow it as a StreamException. As far as I can tell, JGit's Config reports an unparsable boolean with an IllegalArgumentException, so that import and catch probably do not resolve. Even if they did, a bad value would slip past as an unchecked exception. I will catch IllegalArgumentException in both places and drop the import. I am not catching RuntimeException, because that would also hide programming errors such as a missing '.' in the property name.

The file-removal path wraps FileUtil.deleteOrThrow in a catch for IOException. I still need to check what deleteOrThrow and the code before it in that try block actually throw. If nothing there declares IOException, that catch does not compile. I will catch Exception there, so every failure becomes a StreamException. A test should set a key such as "maybe" where a boolean is expected and assert that a StreamException comes out. A second test should show that a failed delete surfaces the same way.